On the post detail screen, tapping the "load more" row under a post's comments does nothing useful. It only pops an error toast that says "TODO Load more", so readers can never see older comments. It should fetch and show the rest of the comments for that post.

Several shared pieces this feed adapter relies on are also being renamed across the app. These include the user wall launcher's id parameter, the presence image field and the open-graph preview setter. The adapter has to keep building and behaving the same against those names.

Right now the click listener on the load-more row in PostFeedAdapter calls App.showErrorToast("TODO Load more", App.getAppContext()). It is a placeholder: nothing is requested and the list never grows. The adapter already holds a context, and the comments for a post are managed by PostDetailActivity. So the natural fix is to hand the click back to that activity by casting context to PostDetailActivity and calling loadComments(). That keeps the network call and list merging in the activity, where the post id and paging state probably live. The alternative is to have the adapter fire its own request and append rows, but that would duplicate state the activity owns. I still need to confirm that loadComments is reachable from the adapter and that it appends to the existing comments rather than replacing them.

The cast is the risky part. If PostFeedAdapter is also used on a plain feed or a user wall with a context other than PostDetailActivity, tapping that row would throw. I need to check where the load-more view type is produced and make sure it only appears when the adapter sits inside the detail screen.

The rest is keeping pace with renames happening elsewhere in the project. The user wall menu item now passes the author id through userId(...) on UserWallActivity_.newBuilder instead of physicianId(...). Both presence indicators, on the post header and on each comment row, read getPresence().bitmap instead of .icon, matching what the other adapters and PhysicianSettingsActivity switch to. bindOpenGraph calls ogContainer.setOpenGraphWithId(openGraphData, postId) in place of setOpenGraphData, with the same arguments and the same null guard on ogContainer. None of these should change behaviour; they only need to compile against the new names.

A test should pin down three things. Tapping the load-more row inside PostDetailActivity triggers a comment load and shows no toast. Choosing the wall item from the author popup menu starts the wall screen with the author's id in the renamed extra. The presence image still appears on both post and comment rows.